The effect-handling methods on Unit carry names that don't match what they do. The buff path is called "item", the debuff path is called "equip", and the damage calculation for a skill is also called "item". That makes BattleScene and subclasses like Boss confusing to read and easy to get wrong. The buff and debuff expiry code, for example, calls removeItem and removeEquip, which reads as if an item or equipment is being taken off. Please give these methods names that say buff, debuff and skill outcome. Battle behaviour should stay exactly the same.

In Unit, the countdown over buffSlots and debuffSlots decrements each slot's remaining count. When a count hits zero or below, the code clamps it to 0, undoes the effect and marks the slot -1. The undo calls are removeItem for buffs and removeEquip for debuffs. Their apply counterparts are applyItem, which scales by baseStats and effect.buffer and adds to currentBuffs, and applyEquip(effect, flags), which can set alive and adds effect.values into currentStats. Alongside sits getItemOutcome, which builds the five-element outcome array. BattleScene already picks the path from skill.lives. Above 2 it applies getItemOutcome as hit damage, exactly 2 means applyEquip plus addDebuff, and anything else means applyItem plus addBuff. So the real concepts are buff, debuff and skill outcome, and only the method names disagree.

I'll rename the methods in place: applyItem/removeItem become applyBuff/removeBuff, applyEquip/removeEquip become applyDebuff/removeDebuff, and getItemOutcome becomes getSkillOutcome. Bodies and signatures stay as they are. I considered keeping the old names as deprecated aliases. But Boss overrides applyItem and applyEquip and calls super, and an alias could quietly route around those overrides. A clean rename with every override and caller updated together avoids that. BattleScene changes its three call sites, and Boss renames both overrides and their super calls. Any other subclass or caller that still uses the old names needs a look too. Java won't flag an old-named method in a subclass as a broken override, so it would just stop being called. Adding @Override to the Boss methods would turn that into a compile error.

A test should pin down that behaviour is unchanged. A buff applied then expired by the countdown should restore currentStats[0], currentStats[1] and currentBuffs[0] as before. A debuff should expire through removeDebuff, not the buff path. A Boss receiving a debuff should still run its own HP adjustment after super.applyDebuff.